In the drop handler of LabelDnDListener, the local variable that records which flavor is the PICT image is named as if it held a flavor or picture data. It actually holds an array index, with -1 meaning none was found. The name misleads readers of the PICT fallback path and should say what the variable holds. Behaviour must stay exactly the same.

The drop handler scans `flavors` in order. When it meets the PICT flavor it accepts the drop if it has not done so already, then stores the loop index `i` in `xPictureDataFlavor`. After the scan, if no icon came from any other source and that variable is `>= 0`, it reads `flavors[xPictureDataFlavor]` as an `InputStream` and converts it to JPEG through `AllianceImageUtil.convertPictInputStreamToJpeg`. The name reads like a `DataFlavor` object, yet the value is an int index with `-1` as "not seen". The nearby comments already speak of "the index of the last PICT flavor seen", so the code and its description don't match.

I'll rename it to `pictFlavorIndex`. That keeps the tie to PICT, which the comments and the MacOS note use, and says plainly that it is an index. I considered storing the `DataFlavor` itself, with null meaning none, but that changes the sentinel check and so is more than a rename. The variable appears in four places: its declaration, the assignment in the loop, the `>= 0` guard, and the array lookup. Every one must change together. The `-1` initial value and the comparison stay as they are. Since it is a local, nothing outside the method is affected. No new test is needed beyond confirming that it compiles and that the existing drag-and-drop behaviour is unchanged.